The chamber-of-commerce home screen never loads its list of chambers. When the home fragment asks for the list, it has no data source to ask, because nothing in the fragment ever sets one up. It depends on some outside caller to have done that first, and nothing does. The home fragment should set up its own way of fetching the list, so that asking for the list sends the request and handles the answer without the app failing. It also needs a test that holds this in place.

Right now CocHomeFragment.getCocList() calls userDataSource.getCocList("0", "1", 1, 10, …). Its own doc comment says userDataSource must already be assigned, because the class never creates it. init() is empty. Unless some caller outside the fragment assigns the field, the first call to getCocList() dereferences null. That is probably why the home list never shows up.

The fix that matches how the fragment is built is to create the source in init(). I'll assign a CocClientRepository wrapping CocClientRemoteDatasource.getInstance(), which is probably how the other screens build their data sources. I could make getCocList() create the source lazily, or push it in from the hosting activity. But init() is the lifecycle hook BaseFragment gives us for setup. That keeps the fragment self-contained and removes the hidden rule on callers. The doc comment should then say the request goes through the repository that init() creates. I still need to confirm that BaseFragment calls init() while the fragment is attached, before anything can call getCocList().

For the test, I'll host the fragment in a plain AppCompatActivity built by Robolectric. I'll add the fragment to android.R.id.content with commitNow() so the lifecycle runs and init() fires. Then I call getCocList() directly and let the fake server settle with Server.quiet(). The test should assert that no toast was shown, using ShadowToast.getTextOfLatestToast() being null. It also relies on getting through the call without a null-pointer failure. Together these show that the fragment built its own source and the request completed without an error being raised. That goes beside the existing CocClientJobsTest cases.